ParsedTables still types its entries array and its root as TableEntry. The rest of the package now passes TrackGroupArray objects around, as TrackSelectionState already does. ParsedTables should hold and accept TrackGroupArray values so that callers can build it directly from the track groups they already have.

Right now ParsedTables declares `entries` as a TableEntry array and `root` as a single TableEntry. The constructor takes those same types and stores them by reference next to ids, flags and matrix. The surrounding code in app.ads is consolidating on TrackGroupArray. TrackSelectionState is moving its trackGroups field to TrackGroupArray, and TrackGroupArray is being cleaned up at the same time, for example by logging through android.util.Log. That leaves ParsedTables as a holdout, and callers would have to wrap or convert their values. I'm changing the field and parameter types to TrackGroupArray and leaving the ids, flags and matrix handling alone. I'm not adding an adapter or a second constructor, because that would keep two parallel types alive.

Every place that constructs ParsedTables, or reads `entries` and `root`, probably needs updating, and I still need to go through each call site. Whether TableEntry becomes unused is also still open. A test should build ParsedTables from TrackGroupArray instances, including TrackGroupArray.EMPTY as root, and check that `entries` and `root` come back as the same references.